The account info screen opens on top of the account list, but it shows the list through it and lets taps fall through to the list underneath. Its values also sit with no names beside them, so "Disk Used" and similar figures are just bare numbers. The screen should fully cover the list, take its own taps, and give each value its name.

The existing test in AccountInfoTest opens the account info fragment and checks the values it renders: the home directory and document root, the bandwidth line built from txtAccountInfoBandwidthUsage and txtAccountInfoBandwidthAllowed, the hidden llAccountInfoSuspend row, and the action list. It says nothing about how the fragment sits over the account list. Because it is drawn over that list, a root view with no background and no clickable flag probably lets the list show through and take the taps. The value TextViews also seem to stand alone, with nothing naming them. The fix probably belongs in the fragment's layout: an opaque background and clickable on the root, and each value wrapped in a horizontal row whose first child is its label. I'll confirm what that layout holds now.

The test should pin down exactly that. First, fragment().getView() must be clickable, and its background must report PixelFormat.OPAQUE. A null background would then fail, and a translucent colour would fail too. Second, the parent of txtAccountInfoDiskUsage must be a LinearLayout whose child at index 0 reads "Disk Used". That ties the label to its value by structure, so the check does not depend on where the row sits on the screen. I'm checking one row as a sample rather than every row. The existing value and action-list assertions stay as they are, so the restructure can't quietly break them.